The dp-to-pixel conversion that views like BorderImageView use lives in a separate display helper, while the app's other general-purpose helpers live in one shared common utility class. Having two homes for this kind of helper makes it unclear where to look and keeps an extra dependency around. We want every caller, including BorderImageView's badge text size and border stroke width, to get dp-to-pixel conversion from the shared common utilities instead. On-screen results must not change: badge text, border thickness, margins and paddings should still be the same number of pixels on every device density.

BorderImageView has three constructors, and each sets the badge text size and the border stroke width by converting dp values through DisplayUtil.dpToPx with the view's context. The constructor without attributes and the three-argument one use 16 for the text size. The AttributeSet-only constructor uses 15. All three use 3 for strokeWidth, which is then passed to borderPaint.setStrokeWidth. The only reason this file depends on DisplayUtil is this conversion. Moving it means changing the import to unnamed.CommonUtils and sending all six calls to CommonUtils.dpToPx with the same context and the same dp values.

I'm keeping the call shape exactly the same rather than rewriting these spots to compute from DisplayMetrics inline. An inline formula would be repeated in every view, and its rounding could drift from what other screens get. One shared dpToPx keeps every view consistent. This only holds if CommonUtils.dpToPx takes a Context and an int and returns the same numeric type the old helper did. setTextSize and strokeWidth take the result without a cast, and other sites cast it to int. I still need to check that signature and return type before relying on it.

This isn't limited to one file. OpeningHourItem, one of the PoiListItem classes and Allocation call the two-argument form, and those calls switch over the same way. Some sites, such as ModifierTitleItem, PoiListItem and EMenuItemDetailHeadFragment, use a longer form that passes an Object array plus three extra integer arguments and casts the result to Integer. For those, the matching entry point on CommonUtils is dispatch, with the arguments left unchanged. I don't fully understand what those integer arguments mean, so I'm passing them through exactly as they are. The import of DisplayUtil should then be unused everywhere. Whether the class itself can go away still needs a project-wide search.

Nothing about theming or colors changes. The three-argument constructor still uses the theme color for the border, and the others still use R.color.y. A test should build BorderImageView through each of the three constructors at a fixed density. It should check that textPaint's text size matches 16dp, 15dp and 16dp respectively, and that the border paint's stroke width matches 3dp, all equal to what they were before. Spot checks on a tag height in Allocation and a margin in PoiListItem would confirm the other callers too.